On the commission list, loading more does not bring in the next page. A user with more than one page of promotion commissions sees the first page, but scrolling to load more never shows the remaining entries, so part of their earnings history cannot be seen. Load-more should add exactly the next page's rows under the ones already shown, with no repeats. A test should cover this so it does not regress.

In BrokerageActivity, the card-list fetch already works out the page number: a reset starts at 1 and each load-more adds one, and the result goes into param with addParam("page", mPageSize). But the request is sent with startRequest(XService.UserPromotionCardList) alone, so that param never leaves the activity. The server probably treats every call as a first-page request. Load-more then either repeats the first page or adds nothing new. The fix is to pass param into startRequest, as the page comment already intends. I don't want to change how the page counter works, because the counter is fine. Only the request is missing it.

The test in PromotionActivityTest should show that the right rows arrive, not just that something changed. I'll add ten more promotion_cards rows for uid 1 (张伟), giving twelve in all, which is a full page of 10 plus 2 more. Then I log in as USER_ZHANG and open the activity. I wait until the list shows 10 rows, counting adapter items minus header and footer views so the XListView chrome is left out. Next I call onLoadMore and wait for the count to move off 10. After a short settle I assert exactly 12. That number catches both failure modes: a repeated first page would give 20, and a page that never arrives stays at 10.